The local variables in the qualification list adapter's row binding are misleadingly named. The view showing the aptitude type is called "organ", the one showing the issue date is called "time", and the one showing the end date is called "desc". There is even a comment warning readers to ignore the names. The variables should be named after what they display, so the binding reads correctly without that warning.

In onInitView, the adapter looks up five TextViews through AbViewHolder. Three of them have names that don't match their layout ids or contents. tvOrgan holds R.id.tv_type and gets AptitudeType_Enum. tvTime holds R.id.tv_start_time and gets IssueDate. tvDesc holds R.id.tv_end_time and gets EndDate. The comment above them exists only to say the names are wrong, which shows the names are the problem. I'll rename the three to tvType, tvStartTime and tvEndTime so they follow their view ids. I'll also trim the comment so it no longer says "whatever the local names say". I could have kept the names and written more comments, but names that lie are worse than no names at all.

This is a pure rename inside one method. The lookups, the fields assigned and the null/empty guard around the assignments all stay as they are. So when item is null or empty, the views still keep their previous text. Nothing outside onInitView refers to these locals, so no other code needs to change. A test, if one exists, should check that each id still receives the same field: tv_type gets AptitudeType_Enum, tv_start_time gets IssueDate, and tv_end_time gets EndDate.